Fragments and their host activities signal each other through setData with Message objects whose what codes are bare integers (2, 3, 5, 6, 7). Which number means what is unclear, and sender and receiver can drift apart silently. Give these codes shared, named definitions used on both sides.

Right now BasicInfoPagerFragment.setData runs initInfoView only when msg.what == 2. That 2 comes from TeaApproveActivity, which obtains a Message, sets what = 2 and passes it to steps[step] once the fragment is committed. RealNamePagerFragment, AppendInfoPagerFragment and SubmitApplyPagerFragment compare against the same literal. Other screens use 3 for teacher detail, 5 for student detail, 6 for question state and 7 for the teacher question list, each explained only in comments. Nothing at compile time ties a sender's number to its receivers.

I'll put these codes as constants in one Events holder in the app utils package, with one name per meaning, and switch every sender and receiver to them. Keeping a separate constant in each fragment would just copy the number again. Each value must stay what it is today, so nothing changes at runtime. The SubmitApplyPagerFragment switch needs compile-time constants, so the fields have to be static final ints. I still need to check that no other sender uses a bare literal. A test should confirm that a message from TeaApproveActivity still triggers initInfoView, and that other what values are still ignored.